The change-name settings screen test only covers the case where both names are filled in. Nothing checks what happens when the user submits with the first name empty. The test should confirm that the screen shows the first-name error and does not save. It should then confirm that the save goes through once the first name is entered.

Right now nameIsChangedOnTheServerAndInTheSession fills in "Ann" and "Lee" and fires IME_ACTION_DONE on the last-name field. It then waits for the screen to finish. The validation path is never exercised, so a regression that lets an empty first name through would go unnoticed.

I'll keep a reference to the first-name EditText (edt_frst_name) rather than setting it inline. First I set only the last name and press done. At that point first.getError() should match the string resource first_name_err_txt. I compare it through String.valueOf, because getError returns a CharSequence. Then I set "Ann", press done again, and let the existing waitFor(screen::isFinishing) and the server and session checks run as before. Reusing one activity this way also shows that a failed validation doesn't break a later successful submit. I'm assuming the activity validates on the editor action and sets the error on the first-name field. That is worth confirming in ChangeUserNameActivity.